The notifications screen crashes when a server reply arrives after the user reloads the list. Actions such as resetting a device, sharing a device URL, or toggling "go out alone" each send a request tied to the row position at send time. If a reload empties or shrinks the list before the reply comes back, the callback tries to update a row that no longer exists, and the app fails with an index error. Late replies should be handled quietly: still show any error message, but leave the list alone.

The fragment's view setup also wrongly runs the base creation logic a second time, and that should stop.

Every request callback in the fragment (onDeviceReset, onRequestError, the share-success path, onUpdateError, onGoOutAloneUpdated, onGoOutAloneError) calls this.notifications.get(position) without checking the index. The position is the one captured when the request was sent. A reload clears the list and refills it only when its own answer arrives. In that window, any reply to an earlier request points past the end of the list, and the unchecked get throws. The comment in onRequestError already warns about stale positions, but nothing enforces it.

I'll add a bounds check in each callback: if position >= notifications.size(), there is no row to update, so return. The check goes after the side effects the user should still see. The error toast in onRequestError and onUpdateError still shows, and the share chooser still opens before the share path's check. onGoOutAloneError is different because it also calls notifyDataSetChanged and then builds an AlertDialog. An early return there would drop the dialog, so only the row update goes inside a position < size condition, and the rest runs as before. I'm not adding a row-identity check, such as matching a student id, to catch the case where the position is still in range but now refers to a different row after the refill. That needs a look at how the list is rebuilt, and it goes beyond stopping the crash. Negative positions are probably impossible given how positions are captured, so I only test the upper bound. I'll update the onRequestError comment to say what the guard actually covers.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the base creation logic a second time. The existing comment admits this. It should call super.onCreateView(inflater, container, savedInstanceState) instead. The rest of the method, which sets activity and builds the NotificationService, stays the same.

Tests should fire each callback with a position equal to the list size, and with an empty list, and check that there is no exception. The error message should still be shown, and for onGoOutAloneError the alert should still appear. A position inside the range should still update the row and clear its loading flag.